Two tests in the three-phase switch child-device function test class each repeat the same five steps. They open a row's wheel picker, find the wheel inside the dialog, drag it one item on, confirm, and wait for the "指令下发成功" toast. The overload-delay test and the setting-current test only differ in which row they click. The duplication makes the tests harder to read and easy to let drift apart. I want the shared gesture written once, so each test reads as "pick the next value on this row" and then its own assertions.

Right now picksTheOverloadDelayOnTheWheel and newSettingCurrentRescalesShortCircuitCurrents each click a row. The first clicks rl_guo_zai_yan_shi and the second clicks rl_zheng_ding_dian_liu. Each then gets the dialog through ThreePhaseSwitchSteps.dialog and looks up wv_language inside it. Each drags by 17 × scaledDensity × 2.5 with a step of 1, presses tv_sure, and waits for the "指令下发成功" toast. In the second test the toast wait sits after a blank line rather than right after the confirm, but the order is the same. The drag distance formula is an odd magic expression. Copying it twice is exactly where the two tests could quietly diverge if someone tunes one.

I'll pull this into a private helper in the test class that takes the row's view id. It does the click, dialog, drag, confirm and toast wait. Folding the toast wait in is deliberate. Both callers need it, and it is the point at which the device has accepted the new config. Without it, the caller's follow-up assertions, like reading "125" back, could race the update. I considered putting the helper in ThreePhaseSwitchSteps alongside drag and dialog. But it depends on this test's function field, and so far only this class uses it. Keeping it local avoids widening the shared steps class for two callers. I'll give it a short doc comment saying it turns the wheel one item and confirms.

Behaviour should stay identical: same views, same drag arguments, same toast text, same order. The second test's assertion on tv_zheng_ding_dian_liu being "100" still runs before the helper. Its checks of "125", "750" and "1250mA" still run after the toast has appeared, as before. The first test still closes with iv_close and reopens via openFunction afterwards. Nothing outside this file needs to change.

There are no new assertions to add. The existing ones already pin the outcome. The overload delay must survive a reopen, and a new setting current must rescale the short-circuit and instantaneous currents. The check is that both tests still pass unchanged in meaning.